The text-field and button helpers have misleading names, and the code that calls them is hard to read. A field's input constraint (any, e-mail, numeric, phone) is set through a method called "layout mode" with bare integers 0–3, so a reader cannot tell a numeric field from an e-mail one without looking up the mapping. The factories that build OK and Cancel buttons are named as if they built dialogs. The names should say what they do, and the constraints should be readable at every call site, including the options screen.

Today the options screen builds the e-mail, code, undo-steps and undo-memory fields and calls setLayoutMode with 1 or 2. The TextField class comment explains that the stored value is an input constraint passed to the phone's own editor: 0 any, 1 e-mail, 2 numeric, 3 phone number. Those values probably match the lcdui TextField constants ANY, EMAILADDR, NUMERIC and PHONENUMBER, which are what the backend editor expects. The buttons come from PointerSelectionTracker.createMessageDialog, createOkDialog and createCancelDialog, yet each returns a Button with an OK or Cancel command already set. No dialog is involved.

I'm renaming setLayoutMode to setConstraint and passing the named javax.microedition.lcdui.TextField constants instead of literals. I'm not adding my own constant set, because the platform already defines these values and the editor consumes them. The factories become overloads of createOkButton (no argument, a String title, or ListItem content) and createCancelButton (no argument or ListItem content). The overloads don't clash, since String and ListItem are distinct parameter types. The private styleDialog helper becomes styleDialogButton.

Because setConstraint is a rename rather than a new method, every caller has to move at once, or the build breaks. That covers the options screen, Parser, ExportParser's super call, EditorPanel, SendDialog and any other files still using the old names, which I need to search for. I also need to check each literal-to-constant swap, because a wrong value would quietly give a field the wrong input mode. A useful test is one that reads the constraint each field ends up with, for example NUMERIC on the code and undo fields and EMAILADDR on the e-mail field. It should also confirm that each button factory still sets the same text and icon as before.